When redstone TNT is triggered, it should spawn four redstone slimes, one on each side. Instead, two slimes land at x+2 and none appear at x-2. That leaves the west side empty and stacks two slimes in one spot. The layout should be symmetric.

In RedstoneTNTRedstoneOnProcedure.execute, the first and the last slime spawn both use class_2338.method_49637(x + 2, y, z). A comment even records that two slimes land at x+2 and none at x-2. This looks like a copy-paste slip, not intended behaviour. The other two spawns go to z-2 and z+2, so the missing position is clearly x-2. I change only that last spawn's offset and rewrite the comment to list the four sides. The null-result handling and the velocity reset stay as they are.

The test in TntBlocksTest currently encodes the bug: it expects a count of 2*runs at (2.5, 64.0, 0.5). It has to change to expect runs at each of the four spots, including the new (-1.5, 64.0, 0.5). The existing checks still apply: total count divisible by 4, zero velocity, and the same block assertions. Together they confirm that only the spawn position changed.